Lists built on the header recycler adapter do not refresh when their rows are replaced or appended. A feed such as the moments list stays empty or stale after its data arrives. Setting or adding rows should redraw the list right away, so screens show what was loaded.

Today setList swaps mDatas for the given list, or for an empty ArrayList when it gets null. addDatas appends to mDatas. Neither method tells the RecyclerView anything changed. Unless every caller remembers to notify, the view keeps its old rows. A header-plus-list screen like the moments feed then never shows what was fetched, and the count the adapter reports goes out of step with what is drawn.

I'm putting notifyDataSetChanged into both methods rather than relying on callers. That is the simplest fix that covers every subclass. Finer calls like notifyItemRangeInserted for appends would have to offset for the header position. A full refresh avoids that bookkeeping and is cheap enough for these lists. A null argument to setList still gives an empty list, now followed by a redraw. Callers that already notify will redraw twice; that does no harm, but they probably deserve a look. The class comment should say that setting or adding rows redraws the list. A test should open a screen that uses this adapter and wait for the item count to reach the rows plus the header. It should then lay the list out and check that the expected rows are really bound.